The horoscope source classes carry small pieces of needless ceremony. StringBuilders are seeded with an empty string literal. Each public getter creates a Thread, stores it in a local variable used only once, and starts it on the next line. The same patterns recur across the other sources, fragments and activities. None of this changes behaviour, but it adds noise to code that is read often when scraping logic breaks. I want these spots written in the plain, direct form, with every loader, callback and threading behaviour left exactly as it is today.

In the Romanian source, the daily-style loader and the two paragraph-joining loaders each build their output with a StringBuilder seeded with an empty string literal. The first joins every paragraph in contentTitles. The other two join at most the first three paragraphs, bounded by Math.min(paragraphs.size(), 3). Seeding with an empty string gives the same empty builder as the no-argument constructor, so the seed only distracts. Separately, getCompatibility, getMonthly, getGeneralTraits, getMainFacts, getToday, getTomorrow, getWeekly and getYearly all follow the same two-step pattern. Each assigns a new Thread wrapping a lambda to a local t and then calls t.start(). Nothing else ever touches t, so the local adds nothing.

I'm rewriting these spots so that the builders use the no-argument constructor and each getter constructs and starts its thread in a single expression. I'm deliberately not reaching for a shared executor or a helper that wraps the thread creation. That would change the threading model, meaning pooling, naming and lifecycle, which is a behavioural change and out of scope for a readability pass. The lambdas and their targets stay identical. getCompatibility still ignores its current argument and passes only partner to loadCompatibility. I'm not touching that here, and it is worth a separate look. The stray blank lines inside getGeneralTraits and getMainFacts can stay.

The same cleanup applies elsewhere so the codebase reads consistently. HoroscopeComSource gets the same thread and builder treatment, and its one-use split delimiter locals are inlined. Its StringBuilder wrapper around elements.toString() goes too. The fragments and activities lose their single-use locals: the parenthesized Handler in CompatibilityFragment and the layout-manager local in SignFactsActivity. SignHoroscopeFragment now inflates straight into rootView and returns it. MainActivity's fragmentStack moves from an instance initializer block to a field initializer, and the comment saying every access is made under the list's own lock still applies to it. Each of these edits is mechanical and preserves semantics.

There is no new behaviour to test. What a test should pin down is that each getter still invokes its matching load method off the calling thread and delivers the same text to the callback. It should also check that the three-paragraph cap and the uncapped join still produce identical output for fixed HTML input. A parse-based test feeding saved pages through the loaders would catch any accidental drift.